When the `val` of a CT_HPercent element is null, serialization fails silently today. It prints an error to stderr and leaves a partially written element. A null `val` should just omit the attribute. Real serialization errors should reach the caller so broken output is not mistaken for success.

Today the serializer calls `element.val.toString()` unconditionally. The comment admits that a null `val` makes `toString` throw after the start tag is already written. The catch block then prints "CT_HPercent" and the exception to stderr and returns normally. The caller gets a half-written element with no signal. I want two things. First, null should be a legitimate "no value" case, so I guard the conversion and write the `val` attribute only when it is non-null. Second, any remaining exception should propagate, so I rethrow it wrapped in a RuntimeException and keep the stderr prints. I could instead fall back to the "100%" default when `val` is null. That would invent a value the caller cleared, so omitting the attribute is more honest.

I'll update the Javadoc and the inline comment to match the new behaviour. Other OfficeElement serializers probably swallow exceptions the same way, which is worth a look. Tests should cover three cases. The default "100%" is written verbatim. A null `val` produces an element with no `val` attribute and still writes children and the end tag. A failing serializer now surfaces a RuntimeException to the caller.